The exam-registration callback types the result of the `checkExamActivity` request as an `Observable` from a `reactive` package. That type does not match the single-value RxJava request type that the rest of the app's API calls now use. The callback should use the same single-response type as the other request sites, so the exam-activity check compiles and behaves like them.

In `ExamRegistrationCallback`, the `checkExamActivity(valueOf, 3)` call is scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Its result is held in a local typed as `Observable`, imported from `reactive.Observable`. The consumers built right after it are `ActionConsumer` and `AccountErrorHandler` wrapping `PaymentFlowCallback`. The sibling request sites in `SessionCallback2` and `PaymentFlowCallback` pair that consumer shape with `ConsumerSingleObserver`, which implies a single-shot request. The `reactive.Observable` type is unclear and inconsistent with `io.reactivex`, which the `CompositeDisposable` import here already comes from.

The smallest correct fix is to import `io.reactivex.Single` and retype the local, leaving the scheduling chain and the consumer wiring alone. Keeping the `Observable` type and adapting the result would fight the API's declared return type. I still need to check that `checkExamActivity` on the API client actually returns `Single`, and that the subscribe call further down matches `Single`'s method. A test should confirm that success and error are still delivered on the main thread to the same handlers.